The week-plan activities cast values returned from `getAllUsers().iterator().next()` and from the stored week list, even though the collections already carry those types. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `WeekPlanFillMainActivity`, the first user comes from `us.getAllUsers().iterator().next()` and is cast to `UserVO`. The first draft row comes from `ls_week.iterator().next()` and is cast to `WeekPlanFillVO`. If those collections are typed with these element types, as the other call sites probably are, the casts do nothing at runtime and only add clutter. I'm dropping the casts rather than changing the return types, because the collections should already be generic. I still need to confirm that `getAllUsers()` and `ls_week` really are declared with these element types. If either is raw, removing the cast won't compile.

Behaviour stays the same. An empty user table still makes `next()` throw, and the draft is still deleted before the first row is restored. The same cleanup applies in `WeekPlanFillActivity` and `WeekPlanReplyDetailActivity`. In `WeekPlanReplyDetailActivity`, the `UserVO` import becomes unused and has to go. A compile-only check is enough here, since no logic changes.